The client handlers import Command and MessageBody from several different network package layouts, and they use the old hasMore() name. The networking library now exposes these from one consolidated set of packages and calls the check hasRemaining(). Move MailHandler and its sibling handlers onto that API so the client builds against it.

Right now MailHandler imports MessageBody from org.game.net.io and Command from org.game.net.protocol. Its 104 and 106 cases loop on m.hasMore(), reading string, long and string fields for each record until the body runs out, so an empty body gives an empty list. Other handlers import from org.network.client or org.network.core instead, so the codebase mixes three package layouts. The library now puts these types under org.game.net.message and org.game.net.command, with GameClient under org.game.net.client, and the emptiness check is hasRemaining(). I'm fixing the imports and renaming the calls directly rather than adding a local shim that keeps hasMore(), because the shim would keep the split alive.

The loops should behave exactly as before, and that holds only if hasRemaining() has the same meaning as hasMore(). That needs checking in the library. Each handler reads a fixed sequence of fields after the check, so a difference at a record boundary would show up as a read error or a missing record. MapHandler, StatusHandler, NameListHandler and the other handlers need the same edits. Tests should cover an empty body giving an empty list and a body with two records giving two entries.